The view models behind the radio list item and the charge feedback screen have renamed fields, but the radio item binding still reads the old names for its view-state flag and click relays, so it no longer matches its model. The row's checked state and its clicks should keep reaching the model through the current field names.

The binding pulls an ObservableBoolean from the item into local field 0 and observes it. When the item is null it passes null, which drops the observer from an earlier item. The radio's onClick and its onCheckedChanged both push Unit into selectionClicks. The checked-change listener fires only when the box turns checked and checkInitialized is already set, so the first change after binding only arms it. A second onClick handler pushes into rowClicks. The model now exposes these as holderState, clicks and longClicks, so I point each read at the new name and leave the null-item path and the arming logic as they are. I am renaming references only, not reshaping the generated flow.

The feedback binding changes the same way: processResult becomes event, and onCancel still runs before Cancelled is posted. Other bindings or layouts may still use the old names and need a search. The row handler will push into longClicks from a plain onClick, and I want to confirm that is the intended target. A test should check that holderState is observed, that the first check only arms the listener, that a later check emits once on clicks, and that a row click emits on longClicks.